Today the login account and its password are both written to a file on the SD card, which other apps can read, and read back from there when no session is saved. Only the account name should be kept there; the password should never reach the card.

When `mSession` is null, the service calls `Utils.getAccountFromSDcard()`, which returns a `Pair` of account and password. It builds a `Session` from both and stores it through `t.update`. `GetDataImpl.syncSession()` writes that same two-line file. I'll make the card hold only the account. `writeAccount2SDcard` takes just the account, and `getAccountFromSDcard` returns a plain `String`. The service then fills in `userAccount` and nothing else, and the now unused `Pair` import goes. The password on the recovered session probably stays unset, so the user types it again.

A file written by older builds still has a second line. `readLine` takes only the first, so the account is still recovered, and the next `syncSession` rewrites the file without the password. A file holding only the account used to be rejected. Now it is accepted, and an empty file still gives null. The test should check that after `register` the card file holds exactly the account name. With the stored session removed and `mSession` cleared, the login screen should show that account and an empty password.